The message list screen doesn't hang together. Its helper classes (the account-list handlers, the account picker listener, the adapter) reach the "load local messages" step through entry points that don't properly exist, such as an unclearly named `access$6` call and a static `reloadMessages` call. The handler's refresh calls use several different names for what is one job. Creation sites also name a runnable and a key listener that need checking. The multi-select panel's show animation uses a listener belonging to the desktop new-mail notification. I want the message list to build, reload and refresh through one consistent path, with its own animation listener.

Today `onLoadLocalMessages()` in `MessageList` is private and just calls `loadLocalMessages(DEFAULT_MESSAGES_VISIABLE_LIMIT)`. Other classes still need to trigger it. `MessageListHandler` and `MessageListUpdateHandler` do so through `MessageList.access$6(...)`, an unclear name that isn't a real method on the class, and `AccountSelectedListener` calls a static `MessageList.reloadMessages(...)`. I'll make `onLoadLocalMessages()` package-visible and `final`, matching `onRefreshAccountlist()`, and have those callers invoke it on the instance. I could add a static `reloadMessages` wrapper instead, but that is one more indirection around a one-line method, and two of the three callers would still need fixing. The account-selection order stays as it is: reset `mFilter` to 0, reload, refresh the account list, clear the "all selected" mark.

The handler is called three ways for the same outcome: `selectionCleared()` after clearing the selected set, and `dataChanged()` on Back with a selection and after re-setting the adapter cursor. `MessageAdapter` also calls `dataChanged()`. I'll fold these into a single `refreshListView()` and update the adapter too. I still need to check that the handler really treats those old calls identically before merging them.

In the same pass, the account-list thread gets `ListAccountsRunnable` and the popup view gets `MenuKeyListener`. The runnable and listener classes behind these names need a look before I commit to them. `showMultiPanel` currently hangs `DeskTopNotifyPreviousAnimationListener` on the multi-panel animation. That class belongs to the desktop notification screen and has nothing to do with the list, so it gets its own `ListAnimationListener`. Related renames also go into `MessageBatchTask` and `FetchContactsInitRunnable`.

Tests should pin down four things. Choosing an account resets the filter and reloads at the default limit. Back with a non-empty selection clears it, refreshes, and returns true. Clearing the selection hides the multi-panel. Showing the panel runs its animation without touching notification state.